The news tag list screen shares one cache entry per branch with the plain news list. Opening a tagged view or a non-news category shows the wrong cached items and overwrites the branch's news cache. Cache reads and writes should apply only to the plain, untagged news list.

Right now `cacheKey` is simply "news_" + branchId. On open the activity fills `items` from `mDb.loadCache(cacheKey)` no matter what `cat` or `tag` is. After a successful non-load-more fetch it saves the JSON under that same key. So a tag view or another category briefly shows the plain news list from cache, and then replaces that cache with its own results. The next time the plain list opens, it starts from the wrong data. Read records are also looked up under the same key, from the ids of whatever was loaded.

One option is to make the key include `cat` and `tag`. That would add a cache entry for every tag, and it would also split the read-record lookups, which share `cacheKey`. I'd rather keep the key and only read and write the cache when "news".equals(cat) and tag == null. For other views the cache is skipped and `parseNewsList(null)` is passed. That call needs a check to confirm it returns an empty list and not null. A test should cover three things: opening with a tag shows no cached items, a refresh with a tag leaves the news cache unchanged, and the plain list still saves and loads its cache.